The phone-permission check in HomeRandomTxHelper is hard to read. The variable holding the single permission is called permissionList1, which suggests a list, and the SDK threshold is a bare 30. Make it read clearly, without changing which permission is requested on any API level.

Right now the method picks one permission: READ_PHONE_NUMBERS when SDK_INT is 30 or higher, and READ_PHONE_STATE otherwise. It stores that in a variable named permissionList1. If ContextCompat.checkSelfPermission says the permission is not granted, it adds it to needPermissionList. The comment above already says only one permission is checked. So the name "permissionList1" is misleading next to the real list, needPermissionList. The literal 30 also makes the reader remember that 30 means Android R.

I'll rename the variable to phonePermission and update its two uses in the try block. I'll compare against Build.VERSION_CODES.R instead of 30. R is 30, so the `>=` boundary is unchanged and API 30 still gets READ_PHONE_NUMBERS. I don't need a wider restructure, because the behaviour is already correct. Any existing test should pass unchanged. A useful test would pin down that API 29 adds READ_PHONE_STATE and API 30 adds READ_PHONE_NUMBERS when the permission is not granted.